The glass surface code takes its zero-argument callbacks as a project-specific type instead of the standard Kotlin function type. That covers GlassBorder's click action, its restart block, and the shape supplier handed to the backdrop. Callers passing an ordinary Kotlin lambda or `() -> Unit` cannot hand it in directly. These APIs should accept plain Kotlin zero-argument functions.

Right now `GlassBorder` declares its `action` parameter as `ZeroArgFunction`. The restart class `GlassSurfaceKt$GlassBorderUpdate` stores and passes the action as that same type. Inside the surface composable, the remembered `ShapeSupplier` gets cast to `ZeroArgFunction` before it reaches the backdrop. `ShapeSupplier` implements that interface with an `invoke()` that returns the shape. Because of this, any caller holding a regular Kotlin function object has to wrap it. The interface only duplicates what `kotlin.jvm.functions.Function0` already provides.

I'm switching all of these to `Function0`. That means importing it here, changing the `GlassBorder` signature and the `shapeSupplier` cast, retyping the field and constructor in `GlassBorderUpdate`, and making `ShapeSupplier` implement `() -> Any?`. Its `invoke` already matches, so the remembered-value cast keeps working. I'm not adding an adapter from `Function0` to the old interface, because that keeps two types alive for the same idea. The null check through `action.getClass()` and the `changedInstance(action)` dirty bit are unaffected. Other users of `ZeroArgFunction` probably need the same retyping and still need a look. A test should call `GlassBorder` with a plain Kotlin lambda, check that it recomposes through the restart block with the same action, and check that the backdrop's shape supplier returns the given shape.